After a cabinet (location) is edited and saved, the studies list shows the new name and placement, but the specialists list keeps showing the old cabinet details. Specialist rows should reflect the edited cabinet right away, the same way study rows already do.

When the edit button's action runs and the dialog reports `wd.saved`, the handler does three things. It replaces the row in `locationsPanel` with a fresh `LocationForTable`, reloads `studiesPanel` from `ReportHelper.getStudies()`, and calls `panel.updateButtons()`. The comment explains why studies are reloaded: their rows display the location. Specialist rows probably display the location as well, yet `specialistsPanel` is never refreshed. Its table keeps the stale name and placement until something else reloads it.

The simplest fix mirrors the studies handling. I'll reload `panel.specialistsPanel` from `ReportHelper.getSpecialists()` right after the studies reload and before `updateButtons`. I could patch only the affected specialist rows in place, but that would mean matching specialists to the edited location, and the whole-list reload is already the established pattern. I'll update the Javadoc and the inline comment to mention both lists. A test should edit a cabinet and check that both study and specialist rows show the new name. It should also check that a cancelled edit (`wd.saved` is false) reloads neither list.